The status bar colour and positioned toast helpers work, but they are hard to read and maintain. The status bar code passes raw numbers for API levels, window flags and the light status bar flag, and needs comments to say what each one means. The toast code holds its Toast in variables with misleading names, one of them called a label, and uses bare 0 and 1 for durations. I want these two routines to use the Android platform's own names for these values, with variable names that match what they hold. Behaviour on every device must stay exactly the same.

Today `_setstatusbarcolor` wraps the passed object in a JavaObject named `_wmo`. On SDK 21 and above it gets the window, adds the flag 0x80000000, clears 0x04000000 and sets the status bar colour. On SDK 23 and above it calls `setSystemUiVisibility` with 8192 on the activity's view. A comment next to each literal says what it stands for: Lollipop, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, Marshmallow, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. `_showtoastat` sets `_duration` to 0 or 1 and builds the Toast through a static JavaObject `_ts`. It keeps the resulting Toast in `_lbl`, then positions it, gives its view a rounded ColorDrawable background and shows it.

Nothing here is functionally wrong. The trouble is that the meaning lives in comments rather than in the code. A literal can drift from its comment without anyone noticing, and `_lbl` suggests a Label when it is really the Toast. I plan to use the platform constants directly: `android.os.Build.VERSION_CODES.LOLLIPOP` and `M` for the SDK checks, the `WindowManager.LayoutParams` flags for the window calls, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for the UI visibility, and `Toast.LENGTH_SHORT` and `LENGTH_LONG` for the duration. Once the names say what they are, the explanatory comments can go. I will keep the comments about the x/y offsets and the corner radius, because they explain intent, not a number.

I will also rename `_wmo` to `_jo`, `_ts` to `_toastclass` and `_lbl` to `_toast`. `RunMethodJO` already returns a JavaObject, so the JavaObject casts on the `getWindow` and `makeText` results add nothing. I can assign those results directly. The cast on the incoming `_jobject` and on the activity object stays, since those really do need wrapping.

One alternative is to keep the literals and define local named constants. That only moves the magic numbers somewhere else and keeps the risk of a wrong value. The SDK fields are the authority. They are compile-time `static final int` constants, so they are inlined into the bytecode. That means there is no runtime lookup that could fail on an older device where, for example, `VERSION_CODES.M` did not yet exist. The comparisons stay `>=`, so devices at exactly API 21 or 23 still take the same branches. One thing I need to check is that the project compiles against an SDK at least as new as Marshmallow, or the `M` and light status bar references will not resolve. A compile SDK that old would be unusual, but I should confirm it.

The values have to match exactly. 0x80000000 as a Java int is the sign bit, and that is what FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is. 0x04000000 is FLAG_TRANSLUCENT_STATUS, 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and LENGTH_SHORT and LENGTH_LONG are 0 and 1. Each value is still boxed through `(Object)` into the reflective call, so JavaObject should still resolve `addFlags(int)` and the others the same way. Nothing outside these two routines should need to change, because their signatures and return values stay the same.

Testing should confirm that behaviour is unchanged rather than look for anything new. On a device or emulator below 21, below 23 and at 23 or above, the status bar colour and light icons should appear exactly as before. A unit-level check could also assert that the constants equal the old literals, to catch a wrong substitution. For the toast, both the short and long durations should show at the given x/y offset with the coloured rounded background.